The second home tab (and its older twin, HomeFragment2) has several rough edges. The length labels under the seek bars read "0.3 ms" for a 300 ms setting, which is the wrong unit; they should read in seconds. If the user starts the test blink and then leaves the screen, the torch should go dark and the button should show its off state when they return. Devices without a camera flash must be able to tap the button on and off without crashing. Phones below API 23 should blink through the old camera, and a camera held by another app must not crash the screen.

The test class for home tab 2 currently checks that the test button blinks and stops. It checks that the seek bars store their lengths and toggle the sound modes. The older twin, HomeFragment2, gets the blink check and a single length check: a throwaway AppCompatActivity is built, the fragment is committed into android.R.id.content, and the main looper is idled. The length assertions expect strings like "0.3 ms" and "1.2 ms" for progress values of 300 and 1200. A value of 300 milliseconds shown as "0.3" is seconds, so the unit suffix is wrong. The expected text becomes "0.3 s", "1.2 s", "0.4 s" and "0.9 s". The same correction is needed in the main activity's labels and in its test, so the formatting should change everywhere it appears.

The bigger gap is lifecycle. Nothing checks what happens when the user leaves the screen mid-blink. To drive pause and stop, I need the ActivityController, not just the Activity. So I am pulling the older-twin setup into a helper that returns the controller. The existing older-twin test can call that helper and take the activity from it.

For HomeActivity, I set the ViewPager to item 1 without smooth scrolling and idle the looper, so tab 2's imgFlash is the button that gets tapped. A shared assertion then taps the button, advances the fake clock by 700 ms, and confirms the torch is on. After pause().stop(), it expects the torch off and the button background created from flash_button_off. Running it against both hosts pins the behaviour for both fragment variants. The fragment probably has to react to onStop, or to its own pause, by cancelling its handler loop and resetting the button drawable. That code is where the fix lands, and it still needs a look.

Devices with no flash are a separate path. I turn off FEATURE_CAMERA_FLASH on the shadow package manager, open the older twin, and tap the button twice. After those two taps, layoutFlashOn should be GONE. A third tap followed by pause and stop must not throw. I do not assert on the torch here, because there is none. The point is that the toggle state and the layout stay consistent and teardown stays quiet.

Below API 23 the code uses the legacy Camera API. The Torch helper's belowApi23 wrapper and the LegacyCamera shadow let me simulate it. The shadow is enabled with @Config on that one test. I reset the shadow with the camera free, tap, advance 700 ms, and expect it lit. A second tap must release it. Then I reset with the camera busy, tap, advance 2000 ms, and tap again. No exception should escape, and opens should be at least 2. That shows a busy camera is retried on later on phases rather than crashing or giving up for good. The same pattern is used for the main activity, the call preview and the phone receiver, so the fragment should handle failure to open the camera the same way they do.

What the tests should pin down: the seconds suffix, the torch off and the button drawable off after pause and stop, no crash and a hidden on-layout without a flash, and a lit-then-released legacy camera that survives being busy.